In the found-search screen's people tab, a search with more matches than fit on the first page never shows the rest. Scrolling to the bottom of the list reloads the first page again instead of fetching and appending the next one, so users only ever see the first batch of matching users. Scrolling to the end should bring in the next page after the first, with no duplicates and no lost entries, until the server reports there is no more.

Right now the load-more listener in RecommendUserFragment calls requestRefresh whenever nextCursor is non-empty. That path restarts the search, and requestSearch passes only the keyword to searchRecommendUsers, which sends nothing but "nickName". So even when the server hands back a cursor, we never send it back, and every load-more request is really a first-page request. That is why the list stays stuck on page one.

The fix follows the existing setup. The API call gains a "next" parameter, and requestSearch always sends nextCursor with it. resetSearch already clears the cursor for a fresh search, so the first page goes out with an empty cursor and replaces the list. For load-more I add a presenter method that leaves nextCursor alone, sets refreshing to false so the response is appended rather than replacing the list, and calls requestSearch. I could have made requestRefresh branch on the cursor, but keeping refresh and load-more as separate entry points keeps their meaning clear. I still need to check that the callback really appends when refreshing is false and updates nextCursor from each response. An empty cursor still ends loading through loadMoreEnd.

For the test, I create twelve users whose nicknames share a unique prefix, search for that prefix, and wait until the people tab shows ten entries. Then I scroll to the last item until there are twelve. Every entry must match the prefix and all twelve uids must be distinct, which would catch the first page simply being repeated.